The test comments in HomeTest still carry internal tracking labels ("J3", "J4", "M15"). These labels mean nothing to someone reading the test on its own. The comments should describe what is under test in plain words, so readers don't need an outside index to follow them.

HomeTest's class Javadoc says it covers "J3 home page and J4 its coupon popup". An inline comment in the search/banner test begins with "M15:" before it explains that the activity banner's answer arriving last leaves the main banner's targets alone. Those codes point at some external checklist. Without that checklist they only add noise, and they are likely to go stale.

The fix is purely editorial. I drop the codes and keep the descriptive wording. The Javadoc becomes "The home page and its coupon popup, from MainActivity's 首页 tab", and the banner comment keeps its explanation without the prefix. I'm not moving the codes into test method names or annotations, since that would just relocate the same opaque labels. No behaviour changes: the loop over SyFragment calling getBnnerSYhd(4) and the assertions stay as they are. Other test files probably carry similar labels and need the same cleanup. There is nothing new to test, and the existing tests should still pass unchanged.